The preset uninstall picker screen, like several other activities, builds against our own wrapper types `shared.RxDisposable` and `shared.RxObservable` instead of the RxJava types that `RxUtils` and the rest of the app use. It also calls a few helpers under names that no longer match: the drawable tint helper, and `getContent()` on the result of the preset-config download. The screen should compile and behave the same, against standard RxJava 2 types and the current helper names. Nothing user-facing should change: data still loads off the main thread, and errors still show a toast and close the screen.

Right now the activity keeps its load subscription in a field of type `RxDisposable`. It starts loading with `RxObservable.fromCallable(this::loadSortedSavers)`, composes `RxUtils.observableIoMainTransformer()`, and subscribes through `RxUtils.createWithErrorMessage`. That helper hands the disposable back to `storeLoadTask(RxDisposable, String)`. The other activities being moved at the same time already use `io.reactivex.Observable`, `Observer` and `Disposable` alongside the same `RxUtils` calls. So the cleanest step is to use those types here too, not to keep a parallel wrapper layer alive. Only the types in the field, the `fromCallable` call and the `storeLoadTask` signature change. The callback shape and the IO/main scheduling stay as they are.

The search menu tints its magnifier and close icons with `tintDrawable(this, drawable)`. The sibling activity makes the same switch to `tintIcon`, so I rename the call here as well and leave the arguments alone. The helper is probably defined on `BaseActivity`, but I still need to check where it lives and that its signature matches.

The more delicate spot is `loadPresetSavers`. It calls `DownloadManager.getInstance().fetch(...)` and then `getContent()`, casting the result to `String`. I am replacing that with `blockingFirst()`, which means I am treating `fetch` as returning an `Observable` whose first item is the file content. I need to confirm that `fetch` really returns an Observable now, and that its first emission is the content I expect and not a progress or status value. `blockingFirst()` also blocks the calling thread. That is fine because `loadPresetSavers` sits inside the `fromCallable` chain, which runs on the IO scheduler. If the download fails or completes empty, `blockingFirst()` throws. That error should surface through `onLoadError` just as a failure did before. The existing null check on the parsed configs stays where it is.

For testing, I want to pin down three things. First, a successful fetch gives a non-empty list delivered on the main thread. Second, a fetch that errors reaches `onLoadError` and closes the screen. Third, `loadTask` holds the subscription so it can be disposed when the activity is torn down.